In the inventory screen, a fling in one direction never settles. After a short swipe that sends the list backwards, it keeps drifting until it hits the start instead of gliding a little and stopping. Flings should slow down and stop the same way in both directions, horizontally and vertically.

The glide decays `flingSpeed` and `flingSpeedX` each step by speed/20 plus 1. For positive speeds this shrinks them to zero. For negative speeds it does not. Integer division truncates toward zero, so the speed/20 part is negative or zero, and the constant +1 pushes the speed further from zero. Any negative speed from -19 to -1 drifts down to -20. There speed/20 + 1 is exactly 0, so the speed stays at -20 forever. The content then scrolls until `scrollPos` or `scrollPos2` drops below 0 and the clamp takes over. So a backward fling always runs to the edge.

The fix is to make the constant follow the sign of the speed, so each step moves the value toward zero from either side. The guard against zero stays, so a resting speed is never changed. Only the decay term changes, and I apply it to both axes. To pin this down, a test should open a bag that is already scrolled partway, make a short rightward swipe (probably a negative `flingSpeedX`), and wait for the speed to come back to 0. It should then assert that `scrollPos2` is still above 0, meaning the glide stopped in the middle rather than at the start.